GlobalFeedbackActivity's initVariableId returns the hard-coded number 259 as its data-binding variable id. Other global screens do the same with their own magic numbers. These ids are generated and can shift whenever a binding variable is added or renamed, which would silently break binding. They should refer to the generated variable by name.

Right now initVariableId in GlobalFeedbackActivity returns the literal 259. BaseActivity probably uses that id to set the view model on ActivityGlobalFeedbackBinding. The data-binding compiler assigns BR field values and renumbers them whenever variables change anywhere in the module. A literal like 259 therefore depends on the current build. If it drifts, the setVariable call probably just returns false, the view model is never bound, and nothing fails at compile time. The fix is to import com.dordedex.kitty.BR and return BR.vm, so the compiler checks the name.

The same cleanup applies to the other global activities and fragments. The catch is picking the right name for each one. Different numbers map to different names elsewhere, for example 258 becomes viewModel and 106 becomes health. I still need to check that each layout declares the variable name I use. A good test launches the feedback screen and confirms the binding actually has its view model set.